The Robolectric tests repeat the same steps in several places. Logging in and waiting on the home screen, typing an amount on the keypad, opening a menu item, pulling fields out of a server record and waiting for the receipt's merchant log are each written out more than once. The copies also differ slightly: one login helper is fixed to merchant 10001, and another waits on a weaker condition. Each step should have one shared version that every test uses, so the tests read alike and a fix to one step reaches every test.

QrSaleTest has its own `home(mchId, password)`. It fills the login form for cashier 001, takes the next activity, and waits until `KDBApplication.getInstance().getVersionResponseBean()` is not null. HomeTest has a `home(mchCaNo, password)` that does nearly the same thing, but it is fixed to merchant "10001". Its wait is stricter: it records the bean before logging in and waits until the bean is a different object. That means it waits for a fresh version reply, not just for any bean to be present. If the application object keeps a bean from earlier in the run, the QrSaleTest check could pass too early. I want a single helper, and I want it to use HomeTest's stricter wait.

To get there, HomeTest's helper has to take the merchant id as well, becoming `home(mchId, mchCaNo, password)`. The no-argument `home()` then passes "10001", "001", "123456". With that in place QrSaleTest's copy can go. `sell()` calls `HomeTest.home()`. `emptyCodeUrlOrFailedRequestToastsAndKeepsWeChatKey` calls `HomeTest.home("10002", "001", "111111")`. That test is the reason the merchant id has to be a parameter, since it uses a different merchant and password. MemberCardTest's `memCost()` also goes through `HomeTest.home()`.

Keypad input is handled three different ways. `sell()` loops over digit ids, MemberCardTest has a `press` varargs helper, and HomeTest already has `type`, which takes a string of digits, '.' and '<'. I'll use `type(home, "12.5")` followed by a plain `click` on the payment key, and drop `press`. The recharge tests then become `type(recharge, "50")` and `type(recharge, "5")`. For the started QR activity, `sell()` currently polls `getNextStartedActivity` inside `idleUntil`. HomeTest has a `started()` that idles once, and nothing in HomeTest uses `payCalls()`. I'll remove both of those and have `sell()` call a timed `started(5000)` followed by `assertNotNull`. That helper probably belongs in the shared AppRunner base, and I need to check that it exists there with those semantics. `call(action)` also leaves QrSaleTest, but both the WeChat test body and MemberCardTest still use it. It probably has to live in the base class too, and I should confirm that before removing the static import from MemberCardTest.

Record assertions are built as `List.of(pay.get(...), ...)`, while MemberCardTest has a neater `fields(record, names...)` and a `receiptLog()`. The `receiptLog()` waits for `mchCaLogs.size() == 2` and returns the entry at index 1. Both of these move into QrSaleTest, because the QR sale is the first test that needs them. MemberCardTest then imports them statically. The WeChat test's inline wait on `mchCaLogs` collapses into `fields(receiptLog(), "opType", "payType", "opMoney")`. The fields-based assertions compare the same fields in the same order as the `List.of(...)` versions did. The one thing that changes is that `fields` uses `Stream.toList()`, which tolerates a null entry where `List.of` throws. A missing field will therefore fail as an assertion mismatch rather than as a NullPointerException. That is a better failure message.

RefundTest's `menu(item, screen)` logs in, opens the popup menu, clicks the item, asserts the started component and builds the screen. It is needed beyond refunds, since MemberCardTest's `recharge()` repeats the same popup clicks by hand. I'll move `menu` into HomeTest on top of `home()`, and `recharge()` becomes `HomeTest.menu(R.id.textView_menu1, ActivityMemRecharge.class).get()`. That also gives recharge the component-name check it lacked. RefundTest's callers, including `pickedOrderIsRefundedAndLeavesList`, then call the HomeTest version, and its Robolectric, RuntimeEnvironment and Intent imports go. The unused imports elsewhere (`KDBApplication`, `RuntimeEnvironment` in QrSaleTest, `ActivityMemCost` and `Collectors` in HomeTest, `Arrays` in MemberCardTest) need cleaning up. I also need to check that MemberCardTest still resolves `ActivityMemCost` and `RuntimeEnvironment`.

No production code changes here, so the check is that the existing suites pass unchanged in meaning. The WeChat sale should still record the same pay, funds-flow and log fields. The merchant 10002 login should still toast "获取数据为空". The recharge flows should still reach ActivityMemRecharge and then Activity2CodePay.